The method in PrincipalFragment that refreshes the connection counters (total calls, missed calls, calls in queue, busy extensions, tasks) wraps every TextView cast in an extra, pointless set of parentheses. It reads as noise and hides the plain intent of each lookup. Clean up these casts so the block is easier to read, keeping the screen's behaviour exactly as it is now.

The refresh method first returns early if getView() or getBusinessBroker() is null. It then reuses one textView variable to find each counter view by id and fill it with getString and the matching value from getAplicacion(). Each assignment is written as ((TextView) getView().findViewById(...)). The cast already binds to the whole method-call chain, because method invocation binds tighter than a cast, so the outer parentheses add nothing. Dropping them leaves the same expression, the same view lookup and the same text. I could extract a small helper that takes an id, a string resource and a value, which would remove the repetition too. That is a bigger restructuring than this tidy-up calls for, and it would mix with the visibility handling around the tasks counter.

The early null guard stays as it is. So do the five ids, the string resources, and the check that hides the task counter when getNumeroTareas() is zero. There are no edge cases beyond what is already handled. No test needs new assertions, since behaviour does not change. If UI tests exist for this fragment, they should still pass with the counter texts and task visibility as before.